LongList uses the old spread-builder method names: sizeOf, size, ensureCapacity, length and fillArray. Its base class PrimitiveSpreadBuilder is being renamed around a position/size vocabulary. LongList needs to follow so it compiles against the renamed API and keeps its add and toArray behaviour.

LongList is a small subclass of PrimitiveSpreadBuilder over long[]. It overrides sizeOf to return the array length. In add, it reads size() as the write index, calls ensureCapacity(size + 1), then stores the value into the buffer reference it captured before that call. toArray copies through fillArray into a new long[length()]. The base class now uses a different vocabulary: getSize for the per-array length, getPosition and setPosition for the current write index, size() for the total element count, and a toArray(buffer, dest) helper. So the override and every call site need renaming. The shared name toArray means the no-arg public method now calls an inherited two-argument overload of the same name.

This is a rename only. The ordering comment stays, reworded: the position is read before setPosition, so the value lands at the old position. The body keeps writing into the buffer captured before setPosition, so I'll confirm setPosition only moves the index and never swaps in a new buffer. I also need to confirm that size() now returns the total length and not the position, as length() did. The other primitive list classes probably need the same renames, so I'll check them. A test should add several longs and check that toArray returns them in order with the right length.